The login tests have fallen behind the app and its seeded backend. The OTP sign-in test still expects the user name "Asha", but the backend now gives the full name "Asha Rao". The social-login test only covers Google, so nothing shows that the Facebook button actually starts Facebook sign-in. I want both tests to match how sign-in really behaves now.

When the OTP sign-in flow finishes, the test moves on to LocationInfoActivity. It then checks the name on AppController's user, the access token, and the saved USER_USERNAME. The name it expects is just "Asha". The seeded user now has the full name "Asha Rao", so that check should compare against the full string. The checks on the token and the stored username can stay as they are. The seed data in the other tests has moved the same way, for example the cart item and the currency symbol, so this fits the same catch-up.

For social login, the test already checks that the Facebook button is visible and that tapping Google starts an activity with "SignIn" in its class name. Visible is not the same as working. I will tap btnFacebook too and check that the next activity started for a result is exactly com.facebook.FacebookActivity. An exact match is better than a "contains" check, because that class name is fixed and a loose match could hide the wrong component. Robolectric's nextStartedActivityForResult takes one entry off a queue, so the Facebook check has to come after the Google one has already been read.